The binding base classes expose the bound view model as a public mutable field called viewModel. Code can read or overwrite it directly and skip setViewModel, so no rebind happens. Callers need a read-only accessor, and assignment should go only through setViewModel, consistent across all bindings.

Right now FragmentGuideApplyBaseInfoBinding declares a public @Bindable GuideApplyViewModel field named viewModel. The abstract setViewModel is meant to assign it and request a rebind. Because the field is public, any caller can assign it directly and bypass that path, leaving the layout stale. I want to make the field protected and rename it mViewModel, so subclass implementations can still write it. I'll add a @Nullable getViewModel() that returns it, since the value stays null until setViewModel runs and the setter already accepts null.

The other approach would be to keep the public field and just add a getter. That leaves the bypass in place, so I'm not taking it. Renaming breaks any code that touches the old field, so the Impl subclasses that assign it in setViewModel need updating. Anything reading binding.viewModel needs a look and should move to getViewModel(). The sibling bindings get the same treatment, including title/mTitle where it exists. A test should check that getViewModel() returns null before setViewModel and returns the same instance afterward.